Opening a flash-sale page from a home banner, or the newer flash page, shows nothing. The page-restore switch in MainActivity only knows the menu's flash_page_new layout. Pages that use the flash_page layout should open and come back from the back stack like the other pages.

MainActivity rebuilds the shown page by switching on the layout id of the stack element. For R.layout.flash_page_new it creates FlashFragPage with the element's map and calls init. There is no case for R.layout.flash_page. So a stack element that points at that layout, probably pushed when a banner opens a flash sale, falls through and no page is built. I add a case that constructs FlashPage with the same map and calls init, following the pattern of the neighbouring cases. I also import FlashPage. I note in a comment that NewFlashPage uses this layout too, so I reuse the class rather than add a separate branch.

I still need to check that FlashPage takes the same constructor arguments (the activity and a map) as FlashFragPage. Tests should open a flash sale from a banner and check that the gallery lists its products. They should also press back from a page opened on top of it and check that the flash page is rebuilt. The menu route should still land on flash_page_new.